The centered toast helpers in the base activity take a display time, `howlone`, that callers pass in milliseconds. That value currently goes to the toast as its duration without conversion, so the display length is not what callers asked for. Long requests should show a long toast and short requests a short one.

Both helpers, the one building `CenterToastWithImage` and the one building `CenterToastString`, call `setDuration(howlone)` directly. `Toast.setDuration` only accepts the two constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Any other integer is not a real custom length, so the old comment promising a custom display time was misleading. Callers probably pass values like 2000 or 3000 thinking in milliseconds.

A plain Toast cannot honour arbitrary durations. I could build a timer that re-shows or cancels the toast, but that adds lifecycle handling for little gain. Instead I map the millisecond value to the closest constant: anything strictly above 2000 becomes `LENGTH_LONG`, and 2000 or less, including zero or negative values, becomes `LENGTH_SHORT`. I'll rewrite the comment to say the parameter is in milliseconds. Call sites keep their signatures, though they are worth a quick check. A test should pin the boundary: 2000 maps to short and 2001 maps to long, for both helpers.